The polling helper that lets IO work and the main looper run until a condition holds lives in the home-screen test helpers. Tests in other packages, such as the phone list fragment tests, have to import it from there. Waiting for asynchronous UI state should be a shared facility in one common place, so that any screen test can use it without reaching into the home package.

Right now the home test helper file defines waitFor next to loginAsUser and openMain. waitFor sleeps 20 ms, advances the main looper's clock by 20 ms so animations move, and rechecks the condition. It fails with "timed out" after 10 seconds. MainActivityTest and PhoneListFragmentTest both import it from com.obroria.cloudphone.ui.home. Only this helper is general-purpose; the login and open-main helpers really are home-specific. I'll move the waiting job to Screens.await in the root test package and delete waitFor here, along with the Looper and TimeUnit imports it alone used.

Screens.await probably needs to keep the same behaviour: the same sleep-and-idle step and the same 10-second limit. Otherwise the paging test, which waits on Room loads while scrolling, and the logout test, which waits on isFinishing, could start to flake. Every call site in both test classes switches to Screens.await, and the old import goes. No waitFor call should be left behind. The existing tests passing unchanged is the check that the move kept the behaviour.